The login screen and its view model compare against and pass bare numbers. There is 29 for the Android version check, 2 and 1 for the tip sounds, 10 for the "set server address" hint code, and 1 for the RSA cipher mode. A reader cannot tell what these numbers mean, and the screen and the view model could easily drift apart on the meaning of 10. I want these replaced by named values, without changing behaviour, so the login flow is readable and the producer and consumer of each code agree.

In `LoginActivity`, the permission block compares `Build.VERSION.SDK_INT` against 29 before dropping the storage permission. The failure path calls `soundUtil.play(2)`. The hint observer branches on `hintErrorModel.getError() == 10` to show the server-address editor. In `TokenViewModel`, `checkInfo` sets play key 1 on every validation hint, `encryp` passes 1 as the cipher mode, and the server-update path builds `new HintErrorModel(10, content)`. So the 10 is a contract between two classes, and both sides hard-code it. Nothing ties them together.

I plan to use the platform names where they exist. That means `Build.VERSION_CODES.Q` for 29 here, plus `VERSION_CODES.N` and `DownloadManager.COLUMN_MEDIA_TYPE` in `DownloadApkUtil` while I am at it, and `Cipher.ENCRYPT_MODE` for the 1. The sound keys belong with the player, so I reference `TipSoundUtil.KEY_SOUND_AIR` and `KEY_SOUND_TIP` and import `TipSoundUtil` in both files. I still need to confirm in `TipSoundUtil` that these names equal 2 and 1. I make the hint code `UPDATE_SERVER`, owned by `TokenViewModel` as the producer, and the activity reads it from there. I prefer that to a second copy in the activity or in `HintErrorModel`, because one definition keeps both sides honest.

Every replacement must keep the same value, or the error branches change meaning. -1 stays literal. No behaviour should change: the ViewStub is still inflated once under the editServer null check, and the same sounds still play. A test could assert that `UPDATE_SERVER` is 10 and the sound keys are 2 and 1. It could also check that a server-update hint still opens the editor.